The forecast detail screen keeps its two headline strings in fields named as if they held a high and a low temperature. In fact the first holds the formatted current temperature and the second holds the formatted wind speed. Two comments about icon ids also call the id a "note". The names mislead anyone who reads the layout or paint code, or who writes tests that look at these fields. Rename them so they say what they hold, and fix the comments. Behaviour, layout and drawing must not change. Tests that read the temperature field by name need to follow.

In ForecastDetailScreen the two strings drawn in the header band are stored in fields called highTemp and lowTemp. The constructor fills the first with ForecastController.formatTemperature(forecastData.getTemperature()). It fills the second with ForecastController.formatWindSpeed(forecastData.getWindSpeed()). The right-hand icon next to the second string is the wind-direction arrow from getWindArrowImage. So "lowTemp" is plainly wrong: it is a wind speed. "highTemp" is only the current temperature, not a daily high. The names probably date from a layout that showed a high/low pair, but I can't be sure of that. Either way the code now reads as if it shows something it doesn't.

I'll rename the fields to temperature and windSpeed. The local width variables in the layout method, high and low, follow the same false pattern, so they become temperatureWidth and windSpeedWidth. Those two values feed the three-gap split (rest is width minus both widths, over three), the text positions leftTextX and rightTextX, and the centring of each icon over its text. The arithmetic stays exactly as it is, including the +2 nudge on the left icon. Only the names change. I'll keep leftTextX, rightTextX, leftIconX and rightIconX as they are. Left and right are true descriptions of where things sit, and renaming them would add churn without clarity.

The two paint paths each call bitFont.drawString with these fields: the one using leftTextX/rightTextX and the column layout using leftColumnX/rightColumnX. Both need the new names, and the draw order and coordinates stay the same. I also considered renaming leftIcon and rightIcon to weatherIcon and windIcon. They are used in the same places, so I'll leave them for now and keep this change to the names that are actually wrong.

While I'm in this file, two comments near the icon loading say "note" when they mean the icon id. The first explains that an id starting with "n4" loads the image whose name swaps the leading "n" for "d". The second explains that an empty id falls back to the fixed "bdna" image and wind arrow 0. I'll reword both to say "icon id" so they match the iconId variable they describe. The logic itself stays as it is.

The risky part is reflection. Tests reach into private fields by name through a helper like Phone.field. MainScreenJobsTest reads "highTemp" from the detail screen and checks that it contains a digit. After the rename that lookup would fail at runtime, not at compile time, so I have to change it to "temperature". I should search the other tests and any reflective helpers for the strings "highTemp" and "lowTemp" too. A missed one only shows up when that test runs.

For testing, the existing assertion is the right thing to pin down: after opening the detail view, the temperature field holds a string with at least one digit. That shows the field is populated from the forecast and wired under its new name. A similar check on windSpeed would be cheap and would catch a mix-up between the two. Painting the screen afterwards confirms that the draw path it runs still works with the renamed fields. Nothing in the layout should move, so the existing paint test is enough there.